When a bulk-create form for ServiceNow views fails validation, the page comes back wrong. Views are checked by the table rules, and the item list is refilled with table names rather than view names. Invalid view submissions should use the view rules and re-render with the view list.

Today `save` in the bulk synchronization controller always takes the validator registered under VALIDATOR_FOR_TABLES_NAME. When there are errors it repopulates "entityItems" from `sncService.findTableNames()`, whatever the form's resource type. So a VIEW submission is checked against table rules. If it fails, the user sees a list of tables in place of the views they were choosing from. I'll pick the validator from `form.getResourceType()`: VALIDATOR_FOR_VIEWS_NAME for ServiceNowResourceType.VIEW, and the tables validator for everything else. For the names I'll use `getObjectNames(form.getResourceType())`. That helper probably already dispatches by resource type, so this branch stays consistent with how the page loads elsewhere. I won't duplicate that switch here.

A null resource type drops to the tables path, which matches the current behaviour. I still need to check that a views validator bean is actually registered under that name. A test should post an invalid VIEW form and assert that the views validator ran and that "entityItems" holds view names. A matching TABLE case should keep the table validator and table names.